The black-themed in-game chat component no longer builds against the current shared libraries. Its calls into the keyboard controller, the toast helper, the buddy-guide bean, the nameplate bean and the chat list, along with several overridden callbacks, use names, nullability or types that those libraries no longer have. The component must build again and behave as before. The new-message hint still appears and clears on the same conditions, end-of-game still closes the keyboard, and friend-guide rows still get marked as operated.

Today the component talks to the shared APIs in ways that no longer match them. It reaches the keyboard through `KeyboardController.chatHelper()` and closes it with `dismiss()`. It reads `lastVisiblePosition` and `count` as properties on `chatMessagesRv`, hides `haveNewMsgView` with `hide()`, and sets `isOperate` on `GameRoomBuddyNewGuideBean`. It shows the out-of-relation error through `ToastUtil.showGameToast`, and assigns `nty.code` straight into `NameplateInfoBean.code`. Its overrides of `onMessageClick`, `appendMessage`, `showMessage` and `onScrolled` also declare nullability that differs from the interfaces they implement. Any one of these mismatches is enough to break the build.

Most of the cause is that the interfaces and beans around this component have been reshaped. The keyboard controller now exposes `getKeyboardHelper()`, and its close call is `dismiss2()`, a name whose meaning is unclear. I need to confirm it does the same job as the old `dismiss()` before I rely on it when the game-end notice arrives. The guide bean's flag is now reached as `operate`, which matches the sibling chat component, where `operate = true` is already in use. The toast helper's general entry point is `showToast`. The nameplate code field probably wants a string while the notice carries something else, so I convert it with `toString()`. I still need to check whether `nty.code` can be null, because that would store the text "null".

I could add compatibility shims on the shared side to keep the old names alive. I would rather fix the call sites here. Other components in the same sweep already use the new names, so shims would leave two ways to do one thing. For the list I call `getLastVisiblePosition()` and `getCount()` explicitly instead of relying on property syntax. For hiding the hint I use the existing `makeGone` extension, which I import next to `show` and `makeInvisible`. Whether the old `hide()` meant GONE or INVISIBLE still needs a look, since a layout that depended on the hint keeping its space would shift.

The override signatures follow their interfaces. `onMessageClick`, `appendMessage` and `showMessage` now take a non-null `GameMsgEntity`, while `onScrolled` takes a nullable `RecyclerView`. The `entity != null` guard in `appendMessage` becomes redundant, but it is harmless, so I leave it. The `when` that handles the friend-request notices gets an empty `else` branch, probably because the subject's type now demands exhaustiveness. That branch does nothing, so unmatched cases still fall through silently as before.

The behaviour I must keep is spelled out in the comments. The hint shows only when the list can scroll down and the last visible position is below `getCount() - 1`. This check runs before the new message is added. The hint clears only on `SCROLL_STATE_IDLE` with the last row in view. In the guide click path, the out-of-relation toast does not stop handling. The `operate` flag is set before the null-user check, so it stays set even when the click stops there. Switching from the game-styled toast to the plain one may change how the toast looks, and that is worth a visual check.

A test should pin down the hint rules: with 20 items and row 15 last visible, the hint shows, and at the bottom it does not. It should also check that idle scrolling at the end hides the hint. For the guide click, it should confirm that `operate` is true even when the user is missing. Finally, it should confirm that a game-end notice closes the keyboard helper, and that a nameplate update stores the code as the expected string.